The delete-confirmation dialog in the video player looks up its message and its yes/no button labels with a bare literal 2 as the language section. That number hides which section is meant and breaks quietly if section numbering shifts. The lookups should name the photo section explicitly.

In askDelete, VideoPlayActy builds an AlertDialog whose message and positive and negative buttons each call LangHelp.getValueByKey with the magic number 2 and a photo_dialog key from LangKey. The keys make clear the intent is the photo section, but the integer gives no link to that. If LangHelp renumbers its sections, these three calls silently resolve against the wrong table. LangHelp.Section_photo is probably the named constant for that section. I need to confirm it exists and equals 2, so that the strings shown do not change.

The fix is to pass LangHelp.Section_photo in all three calls. The delete behaviour stays exactly as it is: stopPlayback, the two lines after it, then finish. I prefer the existing named constant over adding a local one, so there is still one source of truth. Other callers that pass raw section numbers probably deserve the same treatment, but that is separate work. A test should check that the dialog's message and button labels still match the photo_dialog strings.